In TiiMembershipService, the overload of readMembershipsByRole that accepts a chunkSize argument ignores it. It always splits the membership IDs into batches of 500. Callers that need smaller or larger batches, for example to keep query size or request load manageable, cannot get them. The batch size should follow what the caller passes.

The chunked readMembershipsByRole takes membershipIds, role and chunkSize. It hands membershipIds to BbDirectApp.COMMONUTIL.splitArrayList with a hardcoded 500, then adds up the results of the two-argument readMembershipsByRole for each slice. The chunkSize parameter is never read, so whatever a caller passes has no effect. The fix is to pass chunkSize to splitArrayList in place of the literal. That is the obvious intent of the signature, and it needs no new constant or config lookup.

Edge cases: chunkSize is a boxed Integer, so a null value would probably fail when it is unboxed or inside splitArrayList. Zero or negative values depend on how splitArrayList handles them, which I still need to check. Callers that relied on the implicit 500 should be reviewed so that they pass a sensible value. A test should confirm that, for a given chunkSize, the two-argument overload is called once per slice of that size, and that the combined result holds every membership.